When a user taps a plan file such as 配运方案.pdf on the convoy or convoy-detail screen and then leaves that screen while it is still downloading, the app still tries to open the file (or show a failure toast) once the download finishes. Leaving mid-download should open nothing.

Right now the download callbacks in GoodsFragment and ApplyFragment update the progress dialog. When progress_view reaches 100 they dismiss the dialog and call openFile(filename). onError deletes the partial file and shows a toast whenever getContext() is non-null. Only the toast in onError checks whether the fragment is still attached, through getContext(); the progress callback does not. If the user backs out during the download, the progress callback still tries to open the file for a screen that is gone. The fix is to return early when getActivity() is null. In the progress callback that check goes inside the 100% branch. In onError it goes after file.delete(), because a partial file should still be removed even if nobody is watching.

I'm testing it in PlanDocumentTest, running against both the Car and CarDetail screens. For each, the test creates a fresh file and taps it. It starts the download and keeps the UpdateDialog. It then drives the activity through pause, stop and destroy. After that it waits until the dialog title reads "正在下载...100%". Finally it asserts that shadowOf(activity).getNextStartedActivity() is null, so no viewer was launched after leaving. The error path isn't exercised by this test and probably deserves its own check later.